The view and dialog classes still cast every findViewById result, for example (CustomTextView) findViewById(R.id.tvPn) in DaysCheckView. With a generic findViewById these casts are redundant. They add noise and linter warnings. Drop them across the views, dialogs and fragments while keeping behavior identical.

In DaysCheckView.initControls, each of the seven day fields (mCbPn through mCbNd) is assigned with an explicit (CustomTextView) cast on findViewById. The same pattern appears in RecordShowDataView, PowerBreakView, CustomCheckBox, the dialogs, and root.findViewById in AstronomyMainInfoFragmentPage. Because findViewById infers its return type from the assignment target, the casts add nothing. Assigning straight to the typed field keeps the same ClassCastException behavior if a layout id ever points to the wrong view type.

I'll only strip casts and not restructure anything else. Assignments that never had a cast, like mMapCover and mTimeEndContainer, stay as they are. This relies on the project compiling against an SDK where findViewById is generic. I should check that before touching the other files. There is no new logic to test. A successful build, plus a quick check that these screens still inflate and bind their views, covers it.